The model classes name their parsed response beans inconsistently. Some use an unclear name like `lichengbean`, others `GsonToBean`, which shadows the helper's name, and one uses `resquest`. This makes the success paths hard to read. Each should use one clear local name, with no change in behaviour.

In ModelAddress, the 10200 branches of saveaddress and getList parse the body with GsonUtil.GsonToBean into a local called `lichengbean` and pass it to the view. The name says nothing about the value. The same name, or `GsonToBean`, appears in the other models, and ModelJoin names the response string `resquest`. The fix is a pure rename to `bean`, which the error branch of saveaddress already uses for its BaseBean("", message, code). Reusing that name gives both branches the same shape. A name per type, like `addressBean`, would only bring back the inconsistency.

The two `bean` declarations sit in different if/else branches, so they do not clash. I keep the explicit types, the 10200 check and the view calls exactly as they are. getList still silently drops error codes. Behaviour must stay identical, so a compile plus the existing tests for these callbacks is enough. Any remaining `lichengbean` uses in other models still need a look.